The daily tip screen no longer builds. Its share call still passes arguments by their old names (imagePath, thumbPath, shareContentStrings) to a sharing dialog that now takes different ones. Its calendar cell also requires the day marker to be an ImageView. Sharing a tip and showing marked days should work again.

In DailyTipActivity the share callback calls DialogManager.getInstance().showSharingDialog with named arguments imagePath, thumbPath and shareContentStrings. The new share sheet names these image, imageViewUrl and eventSigns, and eventSigns is a List<String> of tracking signs. The sheet indexes eventSigns[2] when saving and eventSigns[signIndex] when sharing. The activity's shareContentStrings seem to hold nullable strings, so I map each one with orEmpty() rather than change how they are built. Whether DialogManager forwards the arguments under these names still needs a look. The list must also have at least three entries or those lookups fail.

In CalendarViewHolder, _day_marker is typed and looked up as an ImageView. If the marker in the day layout is no longer an ImageView, that lookup breaks. I widen it to View, which is enough for showing or hiding the marker. This depends on bind never calling image-specific methods on it, which I need to confirm. A test should check that sharing passes the three signs in order and that a marked day shows its marker.